When a WSDL endpoint is offline, calling `wsInvoke` on either web service dispatcher fails with a bare NullPointerException instead of a meaningful web service error. Declaring an `esb:wsProxyService` against such an endpoint breaks while the configuration loads. Offline servers should produce a clear WS error on invoke, and that proxy should simply not be deployed.

Today `createDynamicObject` returns null when nothing is listening at the WSDL address, and the existing test checks exactly that. Both `wsInvoke` methods, in `WebServiceDispatcher` and `WebServiceSpecialDispatcher`, call it and then go straight to `object.getClass()`, so an offline server ends in an NPE. `WSProxyServiceBeanDefinitionParser` does the same with `def.setBeanClass(object.getClass())`, which fails while the XML is parsed.

I don't want `createDynamicObject` to throw, because the null result is the cheap "is it there?" probe the parser relies on. So `wsInvoke` should get its object through `DynamicObjectManager.getDynamicObject`, which probably raises `WSException` when the endpoint can't be reached; that still needs a look. In the parser, a null object should return null without registering anything, so the ref stays empty and deploy cancels that service. The test should pin down four things for a free, unbound port. `createDynamicObject` still returns null. Both dispatchers throw `WSException`. Loading `<esb:wsProxyService id='offline'>` succeeds. Looking up `test.offline` in the registry then throws `IllegalStateException`, because the service was never deployed.